The value classes route their null checks and equality through helpers with unclear names, `uj.l_2.f` and `uj.l_2.a`, in some files and `vj.l_2` in others. Readers cannot tell what these helpers do. The classes should use the standard Kotlin intrinsics so their behavior is obvious and consistent across the codebase.

`StoredDirector` checks its `name` parameter with `uj.l_2.f("name", name)` and compares names in `equals` with `uj.l_2.a`. The names say nothing about intent. The argument order, with the label first and the value second, is probably a hint that `f` is a not-null parameter check and `a` is a null-tolerant equality. Sibling classes such as `Failed`, `TvItem` and `GetSpecialsRequest` use the same pattern, some through `uj.l_2` and some through `vj.l_2`. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the semantics and makes them readable, and it is better than inventing a local helper or inlining `Objects.equals`.

When I swap the calls, the argument order flips to value first, then parameter name. I have to preserve the exact label strings, such as "name", "msg" and "error", so the exception messages stay the same. A test should check that passing null for `name` throws with that parameter name. It should also check that `equals` still compares `id` and `name` with null-safe semantics. The Gson keys must not change. The remaining `l_2` call sites in other files need the same treatment.